The copy-mode exit confirmation dialog always shows an empty message, because its content text is cleared. It only reports a confirm, and only to its host activity, and only if that activity happens to implement the callback. Callers need to pass in the message the dialog shows. They also need to hear about both confirm and cancel from whatever object opened the dialog, such as a fragment. Without that, the dialog can't be reused or explain to the user what exiting means.

Today CopyModeExitConfirmDialog has no constructor arguments and sets tvContent's text to null, so whatever the layout holds is wiped and nothing is said. On clCancel it only dismisses. On rlConfirm it dismisses, then checks whether the host activity is a CopyModeExitCallBack and calls onExitCopyMode. Two things follow. A fragment or any other non-activity owner can never learn the result, and a cancel is never reported to anyone. Relying on the host activity's type also ties the dialog to one kind of host.

I'll take an optional tip string in the constructor and put it into tvContent. When the tip is null the content stays empty, which matches what happens now. The callback becomes a field set through a setter rather than being found by a cast on activity. The interface gets separate confirm and cancel methods. Both click handlers keep calling dismiss() first and then call the callback with a null-safe call, so a dialog with no callback set just closes. A constructor argument is not restored when the dialog is recreated, and a callback set this way is also lost then. After a rotation, the recreated dialog would show no tip and report nothing. I'm accepting that for now, and it's worth a note. Every activity that implemented onExitCopyMode has to move to the new methods and register itself with the setter, and those call sites still need a look. A test should check that the tip text appears. It should also check that confirm and cancel each fire their own method exactly once, and that with no callback set both buttons just dismiss.